The device-info relationship loader in RoomAccountDao_Impl uses local names that make it hard to read and review. The set of map keys is called `_stringOrNull`, the cursor values are `_tmp` through `_tmp_6`, and the relationship key in the account query is `_tmpKey_1`. A reader has to count column positions to tell which value goes into which DeviceInfoEntity field, and the odd suffix suggests a clash that is not there. Please rename these locals so each name says what it holds. Behaviour, SQL, batching and the column order must stay exactly the same.

fetchDeviceInfos takes an ArrayMap from device id to DeviceInfoEntity and reads `_map.keySet()` into a local called `_stringOrNull`. An empty set skips the query. Larger maps go to batches through fetchDeviceInfosUnit. Otherwise the method builds a SELECT over `DeviceInfoEntity` with one placeholder per key, binds each key, and reads the cursor by fixed positions 0 to 6 into `_tmp`, `_tmp_1` … `_tmp_6`. It then puts `new DeviceInfoEntity(...)` back into the map under the row's key. Later, the account-with-device-info query reads `deviceInformationId` into `_tmpKey_1` and looks it up in `_collectionDeviceInfo`.

Nothing here is broken. The problem is that the names hide meaning. `_stringOrNull` is the live key set, not a nullable string. The numbered temporaries force the reader to match positions against the SELECT column list to check the constructor arguments. The comment above those reads already warns that reordering the list without changing the reads puts values in the wrong fields. Good names make that kind of mismatch visible at a glance. `_tmpKey_1` implies an earlier `_tmpKey` in the same scope, but none is declared in that block, so the suffix only confuses.

I'll rename the set to `_keySet` and update every use: the emptiness check, `_inputSize`, and the binding loop. For the cursor reads I'll use `_tmpId`, `_tmpMake`, `_tmpOs`, `_tmpAppVersion`, `_tmpOsVersion`, `_tmpModel` and `_tmpUvEnabled`, following the column order in the SELECT string. The constructor call then reads in the same order, so a field mismatch would stand out. In the account loop, `_tmpKey_1` becomes `_tmpKey`. The nearby locals already follow the `_tmp<Field>` style (`_tmpKeyAlias`, `_tmpSortOrder`, `_tmpAccount`), so these names match what the file already does, which is better than introducing a new naming scheme.

I also considered reading columns by name with index lookups, as the account query does with `_cursorIndexOf...`. That would change how the loader finds its columns, not just what the locals are called, and the task is pure naming. I keep the positional reads and their existing comments.

Edge cases come from name collisions. Before I rename `_tmpKey_1` to `_tmpKey`, I need to check that no other `_tmpKey` is declared in that scope; the account temporaries use `_tmpKeyAlias`, which is distinct. `_tmpId` in fetchDeviceInfos sits in its own method, so it can't clash with the account loop's `_tmpId`. Still, I should confirm that nothing in the enclosing while loop already uses `_tmpId` or `_tmpOs`. The null key check in the binding loop, the NULL-as-false reading of `uvEnabled`, and the placeholder-null behaviour for keys with no row all stay as they are. Only identifiers change, so nothing outside this file needs to change.

A test should pin down the behaviour the rename must not disturb. It should cover an account whose device id matches a row, with every DeviceInfoEntity field, including `uvEnabled`, landing in the right place. It should also cover an account with no device id and one whose id finds no row, both producing null device info. A case with an empty key set would show that no query runs.